Several local variables in the image loader helper have names that say the wrong thing. The retry counter in the Glide load listener is named as if it counts failures, but it starts at minRetries and counts down the attempts still allowed. The working bitmap in the custom mask routine is called a drawable, and the scaled overlay in the overlay routine is called a mask. Anyone reading the retry or masking logic is misled. I want these names to describe what the values really hold, with no change in loading, retry or bitmap behaviour.

The retry listener builds an AtomicInteger from minRetries and, on every onLoadFailed, lowers it by one. Once it reaches zero or less it calls listener.onLoadingFailed. Otherwise it posts a delayed retry, and that retry gives up quietly when imageView is null. The variable is called failCountInner. That reads like a count going up from zero, but the value is a budget going down toward zero. The comment beside it already explains that each failure spends one attempt, so the name is the only part that disagrees. I am calling it attemptsLeft, which fits both the comment and the <= 0 test.

In makeCustomMaskedBitmap the local maskedDrawable is a Bitmap from the start. It takes the input bitmap, then the blurred result, then perhaps a scaled copy, and at the end the output canvas bitmap. Nothing in that method is a Drawable, so maskedBitmap is the honest name. In the overlay routine, scaledMaskBitmap is made by scaling overlayBitmap to the target width and drawing it over latestBitmap. It has nothing to do with a mask, and that name clashes with the maskBitmap parameter of the other routine. I am renaming it to scaledOverlayBitmap.

I could go further and rework the retry logic so it counts failures upward against a limit. That would make the old name true, but it changes the arithmetic around minRetries. The documented behaviour, at most five loads for minRetries 5 and a final first failure for 0 or 1, would then need checking again. Renaming keeps the logic exactly as it is and fixes only what is misleading. For the same reason I leave decrementAndGet-style tidying alone: the code keeps the separate set and get.

The log line in onLoadFailed prints the counter twice, separated by a colon. Why it does so is unclear, but I keep the message shape and only swap the identifier, so log output stays the same. Every use of each variable has to move together. For the retry counter, that covers the log line, the decrement, the threshold check and the delayed Runnable's log. For the bitmap, that covers the blur assignment, the else branch, the width and height reads, the createScaledBitmap call, the centred drawBitmap, the conditional recycle before Android O, the final assignment of output and the return. If I miss one use, the build probably fails rather than behaving differently, which is some protection.

The renamed variables only need their uses inside this file changed. Related files are getting similar naming cleanups at the same time, each within its own scope, so nothing here depends on them.

Since behaviour should not move, tests should pin down what already holds. With minRetries 5, a source that always fails should produce at most five load attempts and exactly one onLoadingFailed call. With minRetries 0 or 1, the first failure should be final. A preload with a null imageView should stop without calling onLoadingFailed. For the mask routine, a normal input should return the output bitmap at the requested size, and a null mask should leave the centred image unclipped. If these pass before and after the rename, the change is purely a readability improvement.